The clear-signed parser's per-line undo of dash-escaping (dropping only an exact "- " prefix) can only be used inside the parser. Other code that maps values one line at a time needs the same behaviour. It should be able to call it directly rather than keep a second copy that could drift.

Today the parser splits signatureBlock on "\n" with a limit of -1, so trailing empty lines survive. It runs each line through a private static helper, stripDashEscape, and joins the results with "\n". The helper removes only the exact two-character "- " prefix. "-foo" stays as it is, and "- -----BEGIN" becomes "-----BEGIN". Because the helper is private, nothing outside the class can reuse it.

I'll make the helper public under a generic per-line name, transformLine. I'll keep its String-in, CharSequence-out signature and its body, and point the stream's method reference at the new name. I prefer this over a public wrapper beside the private method because it keeps a single implementation. Any other references to the old name in the project still need a look.

A test should pin down these cases:
- "- x" gives "x"
- "-foo" is unchanged
- a bare "-" is unchanged
- "- " gives an empty string
- empty lines are kept
- the parser's output for a whole dash-escaped block is the same as before